Several names and literals in the options activity say the wrong thing. The fields called dpWidth and dpHeight actually hold the current window size in pixels, since they are converted from the configuration's dp values. The local in the delayed-key-release menu handler is called toggle_caption, though it holds the new on/off state. Two colours are written as raw hex, one with a trailing comment naming the colour. Anyone reading the screen-metric, orientation or menu code is misled. The code should say what it means, and nothing the user sees should change.

Today updateScreenMetrics has two branches. With originalSize true it fills pixelWidth, pixelHeight and fullDiagonalInches from the full display. With it false it takes getResources().getConfiguration().screenWidthDp and screenHeightDp, runs each through dpToPx, and stores the results in dpWidth and dpHeight. It then works out diagonalInches from those values and the display's xdpi and ydpi. The comment already notes that these values "end up in pixels" and shrink in multi-window. So the prefix "dp" describes where the values come from, not what they hold. That matters because the diagonal maths divides them by dpi, which is only correct for pixels. A reader who takes the name at face value could "fix" a conversion that is already right.

The fix is to rename the pair to windowWidth and windowHeight. That names both what they measure, the current window rather than the display, and sets them against pixelWidth and pixelHeight, which describe the whole screen. I also considered suffixing them with "Px". But the pixel unit is already explained in the updateScreenMetrics comment. The more important difference from the other pair is window versus full display, and isPortrait's doc already speaks of "the window size". Both fields are private, so every reader and writer is in this class. These are the declarations, the doc comment and the else branch of updateScreenMetrics, including its inline comment, assignments and diagonal maths, the else branches of the aspect-ratio check that pick x and y, and isPortrait. Every one has to move together.

Behaviour must stay the same in the places that look at these values. isPortrait keeps the strict windowWidth < windowHeight, so a square window still counts as landscape, as its doc says. The aspect check keeps the strict windowWidth > windowHeight. When the two are equal it falls to the else branch, which swaps them, and with equal values that gives the same x and y. The result is still whichever of 16:9 or 4:3 the aspect is closer to. I only rename here and change no operator.

In the MENU_DELAYED_KEY_RELEASE case, the local is !isDelayedKeyRelease(), the state about to be applied. The toast fires only when it is true, matching the comment that it appears only when turning the option on, and then it is passed to setDelayedKeyRelease. Calling it enabled makes the if and the setter call read correctly. The name toggle_caption is unclear and suggests a caption rather than a flag.

The colours are literal swaps. 0xFFFFFFFF in the showColoredToast call becomes Color.WHITE, beside the Color.BLUE already used in that call. 0xFFFF0000, which carries a "//Color.RED" comment, becomes Color.RED, and the comment goes. Color is already referenced in the file, so no new import should be needed. The ARGB values are identical, so the toast and the "Run In Background" item look the same.

Nearby classes probably get the same treatment. Examples are DialogMenu's constructor parameter that is really the callback, and generic names like arg0, ctit or text2 elsewhere. They are independent of this file and need no coordination. There is little to test since nothing changes functionally. Still, a check on isPortrait and the aspect choice would pin the rename down. A square window should give false from isPortrait. A window narrower than it is tall should give true. A 16:9 and a 4:3 window should each pick the matching branch, with the result the same whichever way the window is turned. For the menu, toggling delayed key release on should show the toast once, and toggling it off should show none.